Several test classes hand-roll the same setup steps: some clear the picture picker's double-tap guard, and one builds a gateway address that nobody answers. Each copy can drift from the others. These steps should live once in the shared test base class and be reused everywhere.

In this RPC test, the case for a gateway that never answers builds its own address. It opens a ServerSocket on port 0, reads the local port and closes the socket. It then sets RpcService.GATEWAY_SETTING to an http address on 127.0.0.1 with that port and the /mgw path. Then it calls studentIndexGetlinklistGet and expects an RpcException and a toast. AppTest already imports ServerSocket, so finding a closed port probably belongs there beside the other shared helpers, such as the picker-guard reset I am moving out of FindJobsTest, MineJobsTest and WebJobsTest. I will call a shared closedGateway helper and drop the local ServerSocket import.

The helper has to give the same kind of address: loopback, a port that was just freed, and the same path, so the client still fails to connect. There is a small chance another process takes the freed port, but the inline version has that same gap. I need to check that closedGateway in AppTest matches this form, since I am not rewriting it here. The test still pins down that the failed call raises RpcException and shows a toast. The try block that restores the property stays as it is.